The firmware update screen's view model is still built by hand from a callback and a device id. Its other dependencies, such as the use case that combines device data, are wired in separately, outside the dependency graph that the screen's fragment already uses. The view model should be created through dependency injection. Only the per-screen values, the fragment's callback and the device id from the navigation arguments, should be passed in at creation time. This brings the screen in line with the other injected view models, and update progress, success, failure and dialog-dismissal events must still reach the fragment exactly as they do now.

Today `FirmwareUpdateViewModel` has a plain constructor taking `callback: FirmwareUpdateCallback`, `deviceId: String` and `combineDevicesDataSingleUseCase`, so whoever builds it must supply the use case by hand. The fragment already declares a `lateinit var factory: FirmwareUpdateViewModelFactory`, and inside `viewModels` it wraps creation in an `AbstractSavedStateViewModelFactory` that ignores the handle and takes the callback and the device id from the nav arguments. The natural fit is to make the constructor `@AssistedInject`: the callback and the device id become `@Assisted`, and the use case comes from the graph. `EventsViewModel` is being moved the same way, and `StorageSettingsViewModel` already uses `@AssistedInject`.

The two assisted parameters have different types, `FirmwareUpdateCallback` and `String`, so Dagger can tell them apart without identifiers. `StorageSettingsViewModel` is different because it has two `String` parameters and needs `@Assisted("deviceId")` and `@Assisted("externalId")`. The factory interface's create method still has to match these types, so it needs a check.

I am renaming the property from `callback` to `firmwareCallback`. `callback` is generic, and the fragment has its own `callback` object, so a distinct name keeps the two apart. It may also clash with a member of `CoreViewModel`, which still needs a look. Every use has to move with the rename. That covers `onDialogDismissed` in `toggleAutoUpdate`, both `onUpdateFailed` paths in the firmware-info fetch (null bean and `onFailure`), and the status handler, which calls `onUpdateProgress` for `LOCALPREPARE`/`UPGRADING`, `onUpdateStarted` before `fetchFirmwareUpgradeInfo()`, and `onUpdateFailed` on `FAILURE`. In `changeAutoUpgradeSwitch` I am also dropping the `action =` name on `logAction`, because the parameter there is probably not named `action`. The signature is worth confirming.

Other files have to move with this. The fragment's callback is now typed explicitly as `FirmwareUpdateCallback`. It now overrides `onUpdateCompleted` instead of `onUpdateFirmwareSuccess`, and it uses property syntax (`state`, `checked`) and the `enabled =` argument name to match the view model. The callback interface gives `onUpdateStarted` a default that forwards to `onUpdateProgress(deviceName, 0)` and adds `onUpdateFirmwareClicked`. Because of that default, the view model's call on the completion branch reaches `onUpdateProgress` unless the fragment overrides `onUpdateStarted`. `onUpdateStarted2` in the fragment is explicitly not an override, so this path needs a check to make sure no stray progress dialog appears.

There are lifecycle edge cases. The fragment's `viewModel` is lazy, and the callback object refers to it only when an event fires, so handing the callback to the factory does not force early creation. OTA events can arrive after the fragment detaches. The fragment's `isNotAdded()` guards still handle that, and the view model does not try to. Repeated success events are already short-circuited by the `SUCCESS` state check. `upgradeStarted` is set on the first progress event and never reset here, and I am leaving that as it is.

Tests should build the view model through the assisted factory with a fake callback and a known device id, and confirm that `deviceId` holds that value. They should pin down that an `UPGRADING` status calls `onUpdateProgress` with the bean's progress, that `FAILURE` calls `onUpdateFailed` with the device name, that a null upgrade bean or an `onFailure` reports `onUpdateFailed`, and that `toggleAutoUpdate(true)` calls `onDialogDismissed` only once an upgrade has been notified.